The receipt temp directory path "/Products_Grants_gov/conf/ReceiptTempDirectory" is hard-coded separately in the virus scan service and in several other services. That makes moving or reconfiguring it error-prone. Every place should resolve the directory from one shared definition, so the components always agree.

Right now VirusScanServiceSupport builds its scan directory from the literal "/Products_Grants_gov/conf/ReceiptTempDirectory" plus File.separator and receiptID.toString(). The same literal is repeated in the form-in-form application service, ProcessGrantApplicationServiceSupport, FormInFormXmlExtractionSupport, ApplicationVO.getSubmissionDirectoryName and RejectionService.getMetaData. If one copy is edited and another is missed, the extraction step would write files into one directory while the virus scan or rejection lookup reads from another. I'm pointing every copy at a single RECEIPT_TEMP_DIR in gov.brivonia.business.util.CommonConstants. I'm not adding a per-class setting, because a per-class setting would bring back the same drift.

Each caller keeps how it joins the path today. Most use File.separator, and RejectionService keeps its literal "/". receiptID must still be non-null because of the toString() call. The vscanImpl string stays hard-coded here, and I'll leave it alone. The constant's value should be checked to confirm it has no trailing separator. A test should check that the scan directory for "R1" equals RECEIPT_TEMP_DIR + File.separator + "R1" and matches ApplicationVO's submission directory.